The item-row binding classes don't agree on their shared pieces. Each one references a different text-setter helper (x2, app.adapter, adapters, app.binding.adapter and others), and the lucky-draw row imports its User type from an unclear package. Their setItem/executeBindings also read and write a field name that doesn't line up with the base binding's naming. These bindings should all use the standard data-binding text adapter and the real user model so they compile and behave consistently.

Right now LuckyDrawHistoryBinding stores the winner in this.item inside setItem and reads it back in executeBindings. It sets the subtitle through x2.TextBindingAdapter, and its User comes from ti.User. Sibling bindings such as ActionCardBinding, CompanyAddressBinding and ReferralHistoryBinding have the same mix, so the files end up spread across several text-setter helpers, with x2 shared by some of them. The ReferralHistoryBinding code already types the user as app.user.User, which means ti.User here is probably just a wrong import. My plan is to point everything at androidx.databinding.adapters.TextViewBindingAdapter.setText and at app.user.User. That is the adapter data binding itself provides, and it skips redundant updates when the text hasn't changed. I prefer it to consolidating on one of the local helpers.

The field should be mItem, and it needs to be renamed in both places at once, the setItem write and the executeBindings read. Otherwise the dirty-flag pass would bind a stale or null item. The probable cause is that the base ItemDetailBinding declares mItem, but that still needs a look. Nothing else changes: the dirty-flag OR, the (dirtyFlags & 3) gate, the avatar load and the relative-time call all stay as they are. Still to check are the remaining bindings that use these helpers and the base classes that declare the field. Tests should pin down that a null item sets null subtitle text without a crash, and that setItem followed by executeBindings shows the winner's user name.